In the connection request params class, the static preferred-stations limit sits between the instance fields `duration` and the constructors, which breaks the grouping of declarations. It should sit before `duration` so that `duration` directly precedes the constructors. Behaviour must not change.

Right now `maxPreferredStations` is a static final int, read from the current SimpleConfig under "LOCATION_MAX_PREFERRED_STATIONS" with a default of 0. It is declared after the instance field `duration` and just before the first constructor. That leaves `duration`, which holds the found connection's duration and is -1 while none is known, separated from the constructors by an unrelated static. I want to move the static declaration with its javadoc so it comes right after `period` and before `duration`. The doc comment about 0 meaning no preferred station is read back from a map goes with it.

The move changes nothing about behaviour. Static initialisers run at class load whatever their position relative to instance fields. No other static in the visible lines depends on this one, so textual order does not matter here. No callers need to change. A test is hardly needed beyond confirming the class still compiles and the value still defaults to 0 when the key is absent.